QuranTopicsModel's JSON key mapping depends on an annotation imported as wh.a_2, which is not a recognised serialization annotation. Each field should map reliably to its snake_case key (surat_id, eng_topics and the rest) through Gson's standard annotation. This keeps topic records parsing correctly.

Today every property of QuranTopicsModel carries @a_2 with its JSON key, imported from wh.a_2. It is unclear what that type is. Unless it is truly Gson's own annotation, Gson will ignore it and fall back to the Kotlin property names. Then suratId, engTopics and the rest would not match snake_case keys like surat_id and eng_topics, and they would keep their defaults: 0 for the Ints and null for the topic strings. The fix is to import com.google.gson.annotations.SerializedName and use it in place of a_2, leaving the key strings exactly as they are.

The same problem runs through the package. The other models use a_2, and SurahInJuz uses wb.b_2, so all of them move to SerializedName together. Where a file already uses the @field: target, that target stays. Gson should probably be checked as a dependency of this module. A test should deserialize a sample topic JSON and assert that every field is filled from its snake_case key.